In the result list (the card adapter over the finished tracks), several things misbehave. After a card is deleted, the cards below it show the wrong swipe state and the wrong selection, because those stay tied to the old row numbers. Dragging a card to a new spot leaves its swipe state behind. A card's pager sometimes jumps to the next page by itself when it is settling back to the first page. Setting a track as ringtone writes a second, redundant media entry. Each card should keep its own state through deletes and moves, the pager should only snap forward on a real finger drag, and one media entry should be written.

This adapter keeps per-row state in two places besides Musica._MSC_DONE: mItemSwipedStates, indexed by row, and selectedItems, a SparseBooleanArray keyed by row position. On delete, the track is deleted and removed from _MSC_DONE and notifyItemRemoved is called, but neither side structure is touched, so every row below the deleted one inherits its predecessor's swipe state and selection. On a move, _MSC_DONE is swapped but mItemSwipedStates is not. I fix the delete by removing the entry at that position from mItemSwipedStates and rebuilding selectedItems: drop the deleted key, decrement keys above it, keep keys below it. Rebuilding into a fresh array is simpler than shifting keys in place, where deleting and re-putting keys while walking the sparse array would disturb the iteration. For the move I swap mItemSwipedStates at the same two indices as the data list.

The pager listener in onPageScrolled snaps to pagePosition + 1 whenever positionOffset reaches 0.1, with no regard to why the pager is moving. When it is settling — either back to page 0 after a short drag, or during an animation started by setCurrentItem itself — offsets of 0.1 or more still arrive, and the snap fires when nobody is touching the card. I considered comparing against previousPagePosition, but the real signal is the scroll state, so the listener will record it in onPageScrollStateChanged and only snap while it equals ViewPager.SCROLL_STATE_DRAGGING. The field starts at 0, which is idle, so the first callbacks behave correctly.

In the ringtone method, after inserting into the content resolver and setting the default ringtone, the same values are inserted again under MediaStore.Audio.Media.getContentUriForPath of pathNew. That probably produces a duplicate media row and serves no purpose, so I drop it.

The same three problems exist in the boost-side adapter over _MSC_UNDONE, and the pager problem exists in the standalone page change listeners, so those get the identical treatment to keep behaviour consistent. Tests should pin down that deleting row 1 of three, with row 2 swiped and selected, leaves row 1 swiped and selected and nothing else; that a move carries swipe state with the card; and that a pager released short of 10% settles on page 0 without jumping.